Every section test class (ballistic, Kestrel, settings, manual target, OP, range finder, reticle) declares its own private copy of the same view-text helper, and most also copy the recursive view-walking helper. Keep one shared version so the tests stop drifting apart and new tests don't copy them again.

In BallisticSectionTest I keep a private extension, ExampleHost.text(id), that looks up a TextView by id and returns its text as a string. The same one-liner is copied into KestrelSectionTest, SettingsSectionTest, ManualTargetSectionTest, OpSectionTest, RangeFinderSectionTest and ReticleSectionTest. All of those also copy a recursive views(view) that flattens a view tree for dialog inspection. I'm moving both helpers onto ExampleHost, which every test already drives: views goes on its companion and gets imported from there, and text becomes a host member. I prefer that to a base test class because these tests share no superclass and the host already offers view<T>(id).

In the ballistic test I delete the private text and its TextView import. The existing text(...) calls then resolve to the shared method, which needs to keep the same name and signature. In the other tests I drop the local copies and the View/ViewGroup imports that are no longer used. The existing assertions should still pass unchanged. That shows the shared helpers behave the same as the local copies did.